The router's back-key handling asks the current screen to react to the key. The key should instead be consumed only while the current screen is modal. It should fall through to later listeners otherwise. The router also needs to serve the board-animation contract that the board code expects, in place of the navigation one.

Right now GameRouter's backKeyListener casts the current screen from j() to BaseScreen and returns whatever onBackPressed() gives back. So the screen's own handler decides whether the key is swallowed, and any side effects run inside the input listener. For other key codes it returns false, so later listeners in the multiplexer still see them. I want the key consumed exactly when the current screen is modal, so I'll return screen.isModal(). Non-modal screens then let the back key through. The cast and its ClassCastException warning stay as they are.

I'll also switch the class to implement BoardAnimator, imported from board2, instead of ScreenNavigator. Callers typed against ScreenNavigator probably need updating, and the BoardAnimator methods still need a look to confirm they are implemented. A test should check that the back key returns true on a modal screen and false on a non-modal one, and that other keys still return false.